Sealed types no longer decode now that JSON input is parsed into element objects instead of plain maps, strings and nulls. The discriminator lookup and the decoder cast break. Sealed values should decode from the new tree just as they did from the old maps.

SealedCodec.deserialize casts the decoder to JsonFormat.TreeDecoder and reads its value(). It then reads the discriminator straight out of the map and checks that it is a String. The parser now builds element objects through Sources, and the tree decoder is a separate TreeDecoder class. So the cast no longer fits, and the discriminator entry may arrive as a wrapped element rather than a raw String. In that case the instanceof check fails and the "Class discriminator ... is missing" error is thrown even though the type is present.

I'll cast to TreeDecoder and take node(). I'll unwrap the discriminator with TreeDecoder.raw before the String check, which is what raw exists for. I'll then rebuild the field map and hand it to a new TreeDecoder for the chosen subtype. The remaining field values stay as tree elements for that decoder to read, so I don't convert the whole map. The Map check on the node still comes first.

Tests should cover two things. A sealed subtype decodes from parsed text. A missing or non-string discriminator still gives the missing-discriminator error.